The parameter-change listener type used across the device cells (and the shared callback type) is now an interface instead of a class. `AdditionalRequireCell3` and the other screens still create their listeners as if it were a class, so the project no longer compiles. They need to build against the interface again. The washer cell must keep its current behaviour. Attach mode, half-wash, drying time, main mode, device status and run state changes must each still refresh the view, including when the initial reads throw.

In `AdditionalRequireCell3`, six listeners are registered on `mWasherProxy`: attach mode, half wash, drying time, main mode, device status and run state. Each is an anonymous object written as `OnParamChangeListener<T>()`. That form is a superclass constructor call, which only works while `OnParamChangeListener` is a class. It is now an interface, so the compiler probably rejects every one of these sites because there is no constructor to call.

The fix is to implement the interface directly and drop the constructor parentheses. The `onChange` bodies stay untouched. Attach and half-wash still call `showAttachState`, drying time passes `data` to `showTimeValue`, main mode calls `showWithMainMode(data, null)`, and status and run state both call `showWithStatusAndRunstate`. I could turn the type back into an abstract class, but that would undo the shared change other modules rely on, so I adapt the callers instead. Lambdas are another option, but they would only work if the interface is declared as a fun interface, which I'd have to check. Keeping the anonymous objects changes the least.

The ordering matters. These listeners are registered before the initial reads, so a `ParamUnInitException` during a read still leaves later device changes updating the view, and that order must stay as it is. The same edit is needed wherever the listener or `OnCallBack` is subclassed: the cook history, cook mode, power switch and stove setting code at least. Where history props are now exposed as Kotlin properties, accessor calls such as `setIsCollect` and `getCookHistory` become property access. A build is the main check. A test should confirm that a change event for each parameter still triggers its refresh after an initial read throws.